The search screen's category binder no longer compiles against the shared binding API. It still uses the old unparameterized ViewModelBinding and the removed createLayoutSpec/LayoutSpecs transition hook. It calls a listener method, handleReflectToVM, that is no longer how the listener is invoked, and it points at a drawable holder, RRouteDrawable, that is not the app's resources. Category chips in the search list should bind again: clicks reach the view model's listener, and the selected chip shows the solid button background.

CategoryViewBinder casts the incoming binding and model to MpSearchCategoryViewModelBinding and CategoryViewModel. It wires root clicks to searchCategoryViewModel.listener.handleReflectToVM(...) and toggles the root background from the selected flow. It fills the icon and title, and it overrides createLayoutSpec() returning LayoutSpecs.defaultTransition(). The shared interface has moved on. ViewModelBinding now takes type parameters, and the multi-type adapter asks the BinderFactory for a ViewModelBinding<ViewBinding, ViewModel>. The transition hook is called transition() and is built by TransitionFactory.create(). LocationSearchResultViewBinder is being moved the same way, and I follow it so these two of the four binders registered in SearchMapActivity stay alike.

I declare ViewModelBinding<ViewBinding, ViewModel> rather than the concrete binding types, because the adapter binds through that general type. The casts stay, and the doc comment already says a wrong pairing throws. The listener is probably a plain function type now, so I invoke it directly. That keeps the rule that the binder never sets selected itself. The drawable comes from com.welbemex.mapspeople.R, which I need to import. I still need to check that ic_directions_button_solid_16 exists under R.drawable. A test should confirm three things: a click invokes the listener exactly once, selected true sets a background and false clears it, and transition() returns the factory's default.